When a user taps edit on the food recognition result screen, the meal editor opens, but the recognised foods and the picture are not in it. The user has to add everything again. The editor should open with the recognised foods already selected and the picture attached, so the user can adjust the result and save it as a meal record.

At the moment NewFoodSignActivity reads the "lookForData" extra into expandPending, plus "needReset" into canSave and "autoSelect". Nothing reads the recognition result the caller hands over. The test posts a sticky FoodList event, holding the foods and an optional image path, before opening the editor. So I read that sticky event in the intent handling, but only when expandPending is set. I use removeStickyEvent rather than getStickyEvent so the result is taken once and a later, unrelated open of the editor does not pick it up again. I write the foods into signCard.foods as JSON and add the image path to photoPaths when it is not null. The test passes null for the image, so that case has to work.

There is a second spot. In the load callback, when editSign and canSave are both true, signCard is replaced with the loaded card. That would drop the recognised foods. So I keep the event in a field, recognised, and set its foods onto the new signCard again before loadPostData runs. I am not sure that case is reached for a recognition flow, but it costs little. The test should post a sticky FoodList with one food, "米饭", open the editor with the look-for-data flag, and check that rv_selected_food ends up with a row for that food.